Flinging a scroll view does nothing useful yet. The scroller objects start out finished and keep the screen density and spline tables, but they cannot be started with a velocity or asked where the content should be at a given moment. A fling needs to glide and slow down smoothly, the way a platform scroller does, and stop at the content edge instead of running past it. The holder of the horizontal and vertical scrollers also needs to expose the usual fling, compute-offset, finished and current-position operations, so that views can drive scrolling from their animation callbacks.

Right now SplineScroller builds its SPLINE_POSITION and SPLINE_TIME tables in a static block and has public fields for currentX, currentY, duration, finished, mode and startTime. The constructor marks it finished, reads the density and calls ViewConfiguration.getScrollFriction(), but it throws the friction away and never uses the density. Nothing sets the other fields or moves currentX, so the scroller holds state that nothing can drive. ScrollerHolder creates a scrollerX and a scrollerY and offers no operations on them.

I will keep each scroller to a single axis. currentX is the live position and currentY is where the fling stops, and I will document that meaning because the names suggest two axes. I will turn the friction into a deceleration in pixels per second squared, using gravity, 39.37 inches per metre, 160 pixels per inch and the density. A fling then covers velocity² / (2 × deceleration), with the sign taken from the velocity. I could step a physics simulation on every frame, but the spline tables are already there, so I will use them for the shape of the curve. The duration is chosen so the spline's starting slope, SPLINE_POSITION[1] × NB_SAMPLES, matches the initial speed. When the natural end lies outside min..max, I clamp currentY and shorten the duration. SPLINE_TIME gives the share of the spline's time needed to reach that fraction of the distance, so I don't have to invert the position curve myself. update() reads AnimationUtils.currentAnimationTimeMillis() and interpolates the position table. Once elapsed reaches the duration it snaps to currentY and marks the scroller finished. It returns false only if the fling had already ended.

I need to be careful with the edge cases. A velocity of zero gives a zero duration, so the scroller should report finished straight away. The sample helper returns 0 for a fraction that is not positive, which also covers NaN and the negative infinity that a clamped fling with zero distance can give. It caps the fraction at 1. It reads table[i + 1] with i at most NB_SAMPLES − 1, which assumes both tables hold NB_SAMPLES + 1 entries, and I should confirm that in the static block. The mode field stays unused.

ScrollerHolder needs fling, computeScrollOffset, isFinished, forceFinished, getCurrX and getCurrY. computeScrollOffset must use a non-short-circuit | so that both axes advance on every call. getCurrY must read scrollerY.currentX, because currentX is the live position on each axis. The views that call these still need checking. Tests should pin down that a zero velocity finishes at once, that a clamped fling ends exactly on the bound with a shorter duration than an unclamped one, that update() lands on currentY and then returns false, and that the sample helper returns the table endpoints at fractions 0 and 1.